On the login screen, the simulated progress animation never stops. Its counter wraps back to zero at 100, and it is started from the sign-up call, so the main thread keeps running delayed work after a failed login. The animation should finish and leave nothing pending.

In LoginActivity, simulateProgressUpdate posts a runnable that increments currentProgress, updates the hud, and reposts itself every 30 ms while currentProgress is below 100. When the counter hits 100 it is reset to 0, so the condition is always true and the runnable never ends. SignUpCall also starts this loop, probably on top of another caller. Every login attempt therefore leaves an endless callback on the handler, which keeps the main looper busy and may leak the activity. The fix is to drop the reset so the loop ends once it reaches 100, and to drop the call from SignUpCall. I still need to check whether simulateProgressUpdate runs elsewhere, and where, so that the hud still animates.

In the test's failure-dialog path I want to prove that nothing is left scheduled. I'll advance the main looper by five seconds, which is enough for 100 ticks at 30 ms, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is pending. That needs the Looper and Duration imports.